The rocket-restore logic in UiActionLambda has to reset and refill a SmallRocketViewGroup. It must clear the group's list of visible rockets and read its spare counters. Today those members are private to the group, so outside code cannot reach them. They should be readable and writable from other classes in the module.

SmallRocketViewGroup keeps spareCount1, spareCount2, spareCount3 and the visibleViews list as private state. UiActionLambda's restore path is being reworked to operate on the group directly. It takes it through RoomTemplateFragment.rocketView, then calls removeAllViews, clears visibleViews and lays out the restored list. It can't do that while these members are private. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I could add narrow methods like a reset function instead. But the caller already manipulates the group's edges and layout listeners inline, so matching that style keeps things consistent. The spare counters probably need to be touched by RocketLayoutRestoreListener or similar restore code, which is worth confirming.

visibleViews stays a val, so callers can mutate the list contents but not replace the reference. Clearing it has to happen alongside removeAllViews, or the list and the child views drift apart. A test should restore twice in a row. It should check that visibleViews holds only the second batch and matches the children actually added.